The app's playback path behaves differently depending on whether the device is on Wi‑Fi or mobile data. Our Robolectric tests cannot set that state today, so those branches go untested. Tests need to be able to say "Wi‑Fi connected" or "Wi‑Fi off" and have the app see it as a real device reports it. Every test should start from a known, realistic network state: Wi‑Fi on, mobile off.

The shared base class for app tests currently resets the app's static state before each test, including Globals.channel_last_pos, localPlay and softDecodeSupport. It leaves the network as Robolectric's default. That is a problem for the WeikdActivity tests I want to write. startPlayer should only show a toast saying Wi‑Fi is not connected when Wi‑Fi is off and there is no local copy, should open SysPlayerActivity when Wi‑Fi is up, and should fall back to a local copy when Wi‑Fi is off and one exists. To test this I need to switch the connectivity the app reads through ConnectivityManager. I will add a static helper on the base class, callable from any test, that builds a NetworkInfo for a given type with ShadowNetworkInfo and installs it with setNetworkInfo on the ConnectivityManager shadow. The setup code calls it to default to Wi‑Fi connected and mobile disconnected.

The subtle part is the type name. The app probably identifies Wi‑Fi by getTypeName rather than by the numeric type, and ShadowNetworkInfo does not give a type name like the one a real device reports. So I set the mTypeName field by reflection to "WIFI" or "MOBILE". Both the detailed state and the connected flag follow the requested value, so isConnected and the state agree. Every type other than Wi‑Fi gets the name "MOBILE", which is enough for the two types used here. The tests should pin down the toast text and that no activity starts when offline, and the full set of intent extras when on Wi‑Fi.